Numeric limits such as the tyre circumference bounds (950 and 2400 mm) and the odometer maximum (99999 km, 62136 miles) are typed out as bare literals wherever they are checked or shown. If one copy changes and another doesn't, validation and the messages the user sees can disagree. Each limit should be defined once.

In Util, the alert helper fills the MSG_INVALID_TYRE_CIRCUMFERENCE text with the hard-coded values 950 and 2400. It fills MSG_ODOMETER_TOO_HIGH with 99999 and 62136. The same numbers also appear as literals in BikeSettings' range check, in WheelSizesActivity's validation and in CcsActivity's odometer limit. Nothing ties the message text to the checks. I will point all of these at named values in the shared Constants class. I am not keeping per-file local constants, because that would still leave copies that can drift apart.

Other repeated literals in the related files belong in the same change. These are the "circumference" group string, the km/mile factors, the 999 hour cap, the -2 result code, the log file name and the popular-size count. A test should check that the formatted messages still read 950/2400 and 99999/62136. It should also check that the boundaries stay inclusive, so 950 and 2400 are accepted and 949 and 2401 are refused.